Every channel test repeats the same steps to open a home-page box: launch the home screen, wait for it, click the box, then build the channel screen it asks for. The copies have drifted in what they wait for. One shared way of opening a box is wanted, so these tests stay consistent.

In this test, openBox launches HomePageFragAct through TestSupport.launch and waits until rthkRSS is set and the pager holds a view with the box id. It then clicks that view and takes the started intent via the local started helper. Finally it builds whatever class the intent names, narrowed with asSubclass to AbstractChannelFragAct. The Instant News, Video, Soha, Illustrator and share tests each carry their own copy of these steps, and their wait conditions differ. Some wait only for the box view, and the video test waits on the progress dialog. I am moving the sequence into TestSupport as a generic openBox(int), so this method only adds its own wait for the channel pager's first page.

The shared helper waits for both rthkRSS and the box view, the same condition this method already uses, so this test's behaviour should not change. It builds the class named by the intent with an unchecked cast to T, instead of checking with asSubclass. A box that starts the wrong kind of screen would therefore probably fail later, with a ClassCastException, rather than when the activity is built. The HomePageFragAct import is no longer needed here. I still need to check whether started, Intent and Robolectric are still used elsewhere in the file. The existing photo-news tests should still pass unchanged.